The sticker manager knows nothing about the Adways reward campaigns. The shop cannot list the campaigns for a sticker product. It cannot show which sticker items can be earned through a campaign. And nobody checks whether a campaign the user joined has been completed, so rewards never arrive and old entries are never cleared.

Downloaded packages are also not reported to the server, so they do not count as owned. Callers also need the current sticker root revision, and a way to load one package from the server on demand.

StickerManager today covers the root, shop, packages, items and downloads through StickerService, StickerDao and Pref. It has no way to reach the ads backend. The root is held in rootDto, and nothing outside reads its revision. Packages are loaded through the private findOrLoadStickerPackage. Other screens now need these pieces: the campaign UI, the reward check after the user comes back from an offer, and whatever code decides whether the root has changed. So I am adding a thin public surface on the manager rather than letting those screens reach into services directly.

The Adways calls go through a new AdwaysService built on NemoManagers.nemoRpcServiceForChat. I could add it as a constructor parameter next to StickerService. That would change the constructor's signature and every place that wires the manager, only to serve a few rarely used methods. So I keep the constructor as it is and create the service lazily in a private accessor. That is why the field is not final. The manager is probably touched from more than one thread. Two racing first calls would at worst build two equivalent service objects, which I can live with.

Listing campaigns passes appUid, the sticker product id and getStickerContext(context).toMap(). Listing the items that can be earned asks the service for item codes. If the list is empty, it returns an empty list without a second call. Otherwise it resolves the codes with listStickerItemsByCodes, so legacy codes are mapped and duplicates dropped, the same as elsewhere. getStickerPackageFromServer simply exposes findOrLoadStickerPackage. getRootRevision returns 0 while no root is loaded, so callers can compare revisions without a null check.

The campaign finish check walks the records stored in Pref. For each record it asks isCampaignComplete with pref.getUid() and the record's product id. Completed records are collected and removed. Records that are not complete but are expired are removed and not returned. The order matters. Completion is checked first, so a campaign that finished just before it expired still counts as finished. An error from the service propagates as AsyncException partway through the loop. Completed or expired records handled before the error are already removed and the rest stay for the next try. Pref probably still needs listAdwaysCampaignRecords and removeAdwaysCampaignRecord, and AdwaysCampaignRecord needs getProductId and isExpired. I still need to look at how records get written when the user joins.

For packages on the device, I go through stickerDao.listAllPackage and keep only the codes for which isStickerPackageDownloaded is true. I send them with stickerService.addStickersOnDevice, which probably needs to be added to the service. When nothing is downloaded, I return Futures.value(null) instead of making an empty call, so callers always get a future.

Tests should cover several cases. getRootRevision should return 0 with no root and the root's revision once loaded. The earnable-items lookup should return an empty list, with no item lookup, when the service returns no codes. The finish check should remove and return a completed record, remove an expired incomplete record without returning it, keep a live incomplete record, and return a record that is both complete and expired. The on-device report should make no service call when nothing is downloaded, and should send only downloaded codes otherwise.